The group info screen's adapter is being changed to use more generic field names, replacing `sectionTypes` and `actionListener` with `itemTypes` and `listener`. The activity still uses the old names and needs to follow, so the screen keeps building and behaves exactly as it does now.

The activity keeps its own `sectionTypes` list and pushes it into the adapter. In the role check it appends type 6, sorts, and then does the same on the adapter's copy before calling `notifyDataSetChanged`. When it builds the section list it sets the adapter's click callback, then clears the adapter's list, refills it from `sectionTypes`, and notifies. The adapter's fields are being renamed to `itemTypes` and `listener`, which breaks every place here that still uses `adapter.sectionTypes` or `adapter.actionListener`.

I am only updating those references and not redesigning how data reaches the adapter, for example with a setter that copies the list. That would be a larger change. The activity keeps its local `sectionTypes` name, and the comment about the adapter holding a separate copy is still true, so I leave both alone. Other users of the adapter probably need the same renames, and that is worth a search. A test should check that role ≥ 0 still adds type 6 in sorted order and that the listener is still wired.